When a transport order is revised and its detail screen refreshes, the call popup opened from the phone icon should list the publisher, shipper and consignee numbers exactly once each, with the publisher entry showing the new driver's number. Today, each refresh seems to add entries again on top of the old ones, so the list grows and shows stale numbers. Users need a correct, non-duplicated contact list to reach the right person.

In WorkOrderInfoActivity, the method that fills the screen from infoMap also builds the `contacts` entries for the call popup. It starts with a "发布人电话" entry taken from driverTel, and presumably adds the shipper and consignee after it. It never empties `contacts` first. After a revision the detail is reloaded and this method probably runs again, so the new entries get appended to the old set. The popup then shows duplicates, including the previous driver's number. The simplest fix is to call `contacts.clear()` before rebuilding. I could also replace the list with a new one, but the adapter likely holds a reference to the current list, so clearing it in place is safer.

In the existing revision test, I'll extend the checks and rename it to mention phones. After the revision, it clicks gs_info_tv_phone and takes the latest popup window's call_pop_list. It joins the texts of every adapter row and asserts the full, exact sequence: publisher 13900139001, shipper 13800000001, consignee 13800000002. Comparing the whole string catches both duplicate rows and a stale driver number.